In FontRequestCallback, the continuation interceptor is looked up by the real Kotlin key but typed with an unclear internal name, ya.f_2. Other code is moving to the standard Kotlin library types. This spot should use the library type too, so it reads clearly and stays consistent.

Right now the continuation path checks impl.k. If it is null, it fetches the element for kotlin.coroutines.ContinuationInterceptor.Key from impl.i(). It then casts the result to ya.f_2 and, when it is not null, to CoroutineDispatcher. So the lookup key is already the library's, and only the declared type is the unclear one. That mismatch hides what the object is. It also ties this code to a name whose meaning I can't read from here. Other code in the project is making the same kind of move, for example to kotlin.jvm.internal.Reflection and TypeReference in place of the jvm.* helpers.

I'll import ContinuationInterceptor and use it for both the variable type and the key, replacing the fully qualified key with the simple name. Behaviour should not change: the null check, the cast to CoroutineDispatcher and the caching in impl.k stay as they are. One thing still needs a look: whether ya.f_2 is used elsewhere, or whether z() returns a type that needs a different cast. A test should check that a dispatcher in the context is still picked up, that a context without one takes the null branch, and that a second call returns the cached continuation.